RecordService exposes an int field named `$stable`, and the stop actions in RecordActionRef read it. The dollar-sign name is unclear and hard to work with from ordinary Java code and tests. RecordService is getting a readable name for that field. Every caller must move to the new name so the app still builds, and stopping a recording must keep working exactly as it does now.

In RecordActionRef, three stop handlers each follow the same steps. They take the `RecordingManager.INSTANCE` and the holder's context, read the recording's id from `recording.a`, and assign `RecordService.$stable` to a local `stable` that nothing uses. Then they call `context.startService` with an intent for RecordService, action "app.vallevel.record.STOP" and an "id" extra, and return `unit` without waiting. Once RecordService's field has its new name, these three reads no longer resolve. They are the call sites I have to update.

I could delete the unused `stable` locals altogether. But reading the static probably also ensures RecordService's class is loaded before the intent is built. I would rather keep behaviour identical and only swap the name at all three sites. Other callers of `$stable` elsewhere in the project still need a look. A test should start a stop action and check what reaches `getNextStartedService`: the RecordService component, the STOP action, and the recording's id as "id". That mirrors how the new receiver test checks START.